This verification screen, and several other activities, read the stored login phone through a single-letter class from the rxtool library whose name does not say what it does. I want these preference reads to use the library's clearly named calls so the code reads plainly, with unchanged behaviour.

Right now `AuthenticationActivity` creates its `VerificationCodePresenter`, then reads `PrefKeys.userPhone` through `i.a(this, ...)` and logs it. If the value is empty, it sends the user to log in and finishes. The name `i`, and overloads like `a` that both read strings and write booleans, make it unclear what each call does. I will switch to `RxSPTool.getContent` and its siblings, which this rxtool version probably exposes under those readable names. The read keeps the same key and feeds the same empty-phone check, so the flow should not change.

The same single-letter import appears in the other activities too. Each call has to map to the matching named method: `getContent` for reads, `putContent` for `i.b` string writes, and `putBoolean` for the three-argument `i.a` that clears `isLogin`. `f.a` becomes `RxNetTool.isNetworkAvailable`. Mapping an overload wrongly would compile in some cases but change behaviour, so I will check each one.

A test should pin down that this screen continues when a phone is stored. It should also show that, with no stored phone, the screen finishes and sends the user to log in.